When a scroll banner is reused for another ad item, especially one whose channel uses a different number of images per page, its images keep the width from the first item. The "more" flag can also fail to update. Each item should lay out and show the flag correctly for its own data.

The bind method picks itemCountInPage from the channel, either 3 or a fractional value such as 3.5. applyItemWidth then computes itemWidth once and reuses it for every image and in onTouch (for example, 1040 / 2.5 = 416). Because itemWidth is a field that nothing resets, a banner that is rebound to an item with a different page count keeps the old width. Its images are then sized and scrolled wrongly. I reset itemWidth to 0 in each bind, right after setLayoutInfo and before itemCountInPage is chosen, so the existing compute-once logic runs again for the new item. This is simpler than dropping the caching, which onTouch relies on. Within a single bind the width is still computed once, and I update the doc comment to say "per bind".

The moreFlag check also runs during bind. It needs a valid reference to the current view, and whether moreFlag was reliably assigned before this point still needs a look. So I look it up with findViewById just before the check. A test should bind a 3-count item and then a fractional-count item with more records than fit. It should confirm that itemWidth changes and that the flag's visibility follows the second item.